The cinema show list opened from a film's page shows a loading message that does not match the one the general cinema list shows while cinemas load. Both screens should show the same shared loading text, so the wording stays consistent and the string resources get simpler.

Right now the presenter for the show list by film id sets loadingTip to R.string.loading_cinema_list. The general cinema list presenter shows its loading dialog with R.string.cinema_list_loading. These are two different resources for the same idea, so the wording can drift apart. I am moving both screens to one shared loading_cinema resource. The member card recharge screen gets the same treatment, switching to loading_pay_method. I keep noCinemaTip and the rest of the constructor as they are.

A shared key beats copying the wording into the old keys, because later edits only have to happen in one place. Every locale's strings file needs loading_cinema defined, or the build fails. Once nothing else uses the old keys, they can probably go, but I still need to search for other references first. A test should check that the loading text on both cinema screens resolves to the same resource.